The user centre screen does not work as it should. It reads the logged-in session and SDK config through an account service that the other screens no longer use. It also refers to layout, view, string and drawable ids whose names do not match the SDK's resources. The phone number masking uses an empty format string, so a bound 11-digit number shows up blank.

A game that opens the user centre should get a working page. It should show the account name, nickname, gender and the masked phone number, and it should offer logout behind a confirmation dialog.

The fragment gets all of its state from `AccountService.getInstance()`. It reads `userSession` in `onCreate` and `refreshUserInfo`, `sdkConfig` for the title bar logo and the phone row, and `channelId` to decide whether the identity row is hidden ("99") or verification is treated as disabled ("0"). The other fragments in the user centre, such as `VerifyCodeFragment` and `WebFragment`, already read their SDK config from a `SessionHolder` singleton. So this screen is the odd one out. It reads state that the login and register flow probably no longer fills in, and in the worst case it does not compile against the current service layout.

I want one source of truth, so I'll point every read at `SessionHolder.getInstance()`, in the same package the sibling fragments will import. One alternative is to keep `AccountService` as a thin facade that delegates to the holder. That keeps two names for the same state alive and invites drift, so I'd rather drop the facade from this file. The mapping is direct: `userSession` becomes `session`, `sdkConfig` becomes `config`, and `channelId` becomes `realNameStatus`. The "99" and "0" comparisons stay exactly as they are. Only where the value comes from changes.

The resource references have the same problem. The fragment inflates `userInfoLayout` and looks up ids like `userNameText`, `securityRow` and `logoutButton`. It also uses strings like `notSet` and `logoutConfirm` and the drawable `backIcon`. The neighbouring fragments are to move to names that follow the actual resource names, such as `fgWeb`, `sdkIconBack` and `strTitleUserAgreement`. I'll rename every reference to the same scheme:
- the layout becomes `userMain`
- the row views become `userRlModifyAccount`, `userRlModifyNickname`, `userRlModifyGender`, `userRlModifyPhone`, `userRlModifyPwd` and `userRlIdentityVerify`
- the text views become `userAccount`, `userNickname`, `userGender`, `userPhoneNumber` and `userIdentityVerificationStatus`
- the logout button becomes `userBtnLogout`
- the strings become `strTitleUserCenter`, `strUnset`, `genderMale`, `genderFemale`, `strUnbind`, `deteminLogout` and `determine`.

Adding aliases in `QGMainActivity` for the old names would be possible. It would leave this file using a vocabulary nobody else uses, though. The click handler compares `id` against the security row and logout button ids, so those comparisons have to move to the new names as well. If they don't, the clicks silently stop dispatching.

The phone masking is a plain bug. `String.format("", ...)` ignores its arguments and returns an empty string, so any 11-digit number displays as nothing. The format becomes "%s****%s", which shows the first three digits and everything from index 7 on. Numbers of other lengths are still shown unmasked. If there is no number at all, the row shows the unbound text.

The same holder and resource renames have to land in the other user centre fragments. `WebFragment` and `VerifyCodeFragment` are part of that. Anything else that still imports the old account service or the old `QGMainActivity` id names needs a look too, or the module won't build. The old `QGMainActivity` constants can go once nothing refers to them.

For testing, I'll use a Robolectric test that starts the SDK service and registers a fresh account through the user binder the way the login screen does, then launches the user centre activity like a game would. It should check that the fragment doesn't finish the activity immediately, which would mean the session was found. It should also check the account name text and the masked phone format for an 11-digit number. Clicking logout should produce an `AlertDialog` with the confirm title and buttons. Account names need to be unique per test because registration persists across tests in the stub backend.